Several names in the devotional app say nothing about what they hold. In the main screen, the static field that keeps the current devotion's row id is called `id1`, and the method that loads a devotion by day is called `aleatorio` ("random"), although it looks up a specific row by `_id`. The list screens have similar problems with names like `temp`, `aux`, `aux2` and `AUX_ID`, and the favorite methods still say "MinhasBulas". I want names that describe their purpose, so the code is easier to read and maintain. Behaviour should not change at all.

The main activity keeps the current devotion in three public statics: `id1`, `titulo` and `testo`. In `inicia`, it computes the day of the year and calls `aleatorio` with that value. `aleatorio` runs one parameterised query on `tb_principal` for that `_id`, moves to the first row, copies `_id`, `versiculo` and `testo` into the statics, and closes the cursor. The read-more button and the share button both read `id1` when clicked. One builds the `criterio` extra from it and the other builds the share URL.

The name `aleatorio` suggests random selection, which misleads anyone reading the code. The lookup is deterministic: one row per day. `id1` gives no hint that it is the devotion's id. I am renaming them to `carregaDevocao` and `idDevocao`. I keep them in Portuguese to match `titulo`, `testo` and the rest of the code base. I considered making the field non-static or wrapping the three values in an object. That would change how other code reaches them, though. The startup helper and the tests read the field statically, so a rename is the smaller and safer step.

The comments also have to change, because several of them name the old identifiers. The one before `TratamentoInicial` explains that it must run before the loader, since the loader queries `databasePrincipal`. The comment at the click handler warns that a later load changes what the button opens. The comment on the share link and the method's Javadoc also mention the old names. I am updating each of these so none refers to a name that no longer exists. The warning about `moveToFirst` returning false and `getInt` throwing remains accurate, so it stays as it is.

Other files refer to the field. The startup printer and the main screen tests read `ScrollingActivity.id1`, so they must switch to `idDevocao`. There may be other callers of `aleatorio` outside this class, so I still need to search the whole project. I am also tidying the list activities and the adapter helper in the same pass. In the list activities, `temp` becomes `cursor` and the `aux`/`AUX_*` names become `versiculo`, `testo` and `id`. In the adapter helper, `Layout`, `sets` and `views` become `layout`, `to` and `from`, matching the `SimpleCursorAdapter` parameters. In `HtmlActivity`, the favorite methods become `insereFavorito` and `removeFavorito`. These are all private or local in spirit. Where they are public methods, I will grep for callers.

No behaviour should change, so the existing tests are the check. They should assert that after start, `idDevocao` equals today's day of year. They should also check that the header and phrase views show that row's text. This includes the case with a Buddhist-calendar default locale, where the year is above 2500 but the day of year still has to match. If those tests pass after the rename, the refactor has kept the wiring intact.